When a refreshed Firebase token cannot be sent to the server, it is still saved locally and the job is marked as failed. Later runs with the same token see no change, so the server never receives it. A failed update should be retried until it succeeds.

Right now `SaveFirebaseTokenWorker` reads the stored token and writes the refreshed one into `tokenStore` before calling `serverClient.updateToken`. If that call returns false, the worker logs an error and returns `Result.failure()`. The refreshed token is already saved, so the next run compares it against itself, finds no change and skips the server update. The server keeps the stale token for good. The existing comment even describes this behaviour.

I want to keep the store-first ordering and the existing comparison against `currentToken`. The fix is to undo the write on failure: put `currentToken` back into `tokenStore` and return `Result.retry()`, so WorkManager runs the work again with the same input data. On the retry the refreshed token differs from the stored one again, so it gets resent. If the previous token was null, restoring puts null back, which is fine because the null check only applies to the refreshed token. The comment above `setToken` needs to describe the new behaviour. A test should mock `updateToken` to return false, then assert that the store holds the old token and the result is retry.